The checklist screen's expandable list adapter no longer fits the shared two-level menu adapter it extends. Its overrides for creating and binding header rows and checklist rows use their own method names, which differ from those used by the other expandable adapters, such as the timeline one. The shared base is being consolidated onto a single naming, and the checklist adapter must follow it so the app builds and rows still bind. Its "Due by …" text should come from the same shared formatting helper the other list adapters are moving to. What the list shows must not change.

Right now ChecklistExpandableAdapter extends MenuAdapter and marks four methods with @Override: bindChild, bindParent, createChild and createParent. TimelineInfoAdapter uses yet another set (bindChildViewHolder, bindGroupViewHolder, onCreateGroupViewHolder). The MenuAdapter now being written declares onBindParentViewHolder, onBindChildViewHolder, onCreateParentViewHolder and onCreateChildViewHolder as abstract methods. Because every override carries @Override, the checklist adapter will not compile against that base until its names match. Its due line also goes through TextStatusHelper.formatAndSetText, which is being replaced by the shared extensions helper.

I am renaming the four overrides in place. Their parameter lists stay as they are. The class extends MenuAdapter as a raw type, so the erased signatures are (TypedHolder, int, Object), (ClickableHolder, int, TreeParent) and a RecyclerView argument for the two create methods, and these are exactly what the existing methods take. I could instead keep the old names and have the base forward to them, but that would mean two names for one hook, and a subclass with a typo would still compile. Abstract methods with one agreed name let the compiler catch any adapter that is missed. The bodies do not change: the same layouts are inflated with the same labels, and the parent position is passed through as before.

For the due text I call ExtentionsKt.formatAndSetText with the same arguments. It formats "Due by %s" with the first count entries of args. With a count of 1 and a one-element array, the output matches what the line intends. The "format(format, *args)" string is passed but the helper does not use it. The signed-off branch and the overdue warning check stay as they are. Changing how a recycled view keeps the warning is outside this step.

ChecklistAdapter2, DiaryAdapter and TimelineInfoAdapter get the same treatment. Any other caller of TextStatusHelper, or other MenuAdapter subclass, still needs a look. A test should bind a checklist row with a due date and check that dueView reads "Due by" followed by that date and is visible. It should also check that a header binds its group title, and that the create methods inflate item_checklist_type for child rows and header_checklist_type for header rows.